A meter change made from the meter list does not record what the staff member types into the change form. The old meter's final reading, the new meter's first reading, the new meter number, its maximum, its rate and the belonging time are entered, confirmed and submitted, yet the recorded change carries whatever the request held before and ignores those entries. The meter's history therefore shows neither the new meter number nor the reading it starts from. The change should record exactly the values confirmed on the form, so the history is correct.

In `MeterReadDialogHelper`, the positive button of the change form's confirmation gathers the picked images. It builds `request.fileList` through `buildFileItems` and then calls `submitMeterReadChange(isUpdate, request)`. Nothing in that path reads the form's inputs into `request`. The request goes out with whatever `currentReading`, `newReading`, `deviceNo` and the other fields held when it was built. The user's entries are never sent, which is why the history misses the new meter number and first reading.

The fix is to copy the inputs into the request at the moment of confirming, right before the submit. `codeInput` goes to `currentReading` (the old meter's last reading), `remarkInput` to `newReading`, `amountInput` to `deviceMaxNum`, `linkInput` to `deviceRate`, `phoneInput` to `deviceNo` and `firstOption` to `belongingTime`. The binding names do not match what the fields hold, and it is unclear why. I keep the mapping explicit and add a short comment. I could copy on every text change instead, but reading once at confirm time is simpler and captures only what was actually confirmed. `deviceRate` is an integer, so I use `toIntOrNull()`, and a blank or non-numeric rate becomes null rather than throwing.

The form already refuses an old-meter reading below the last recorded one. The status label says "本期读数不能小于上期读数" and the action button is disabled. That check has to keep working, because the copy happens only after it has been passed. The failure handling also stays as it is: the request starts, the form is dismissed, and only success shows a toast.

The field-jobs test should carry on from the existing hand-typed reading. It first waits until `AppRun.describe(meter)` lists "3618.5 度". It then opens `btnMeterChange` and types 3000, checking the refusal text and the disabled button. Next it types 3620, a new first reading of 5 and number E-0002, clicks the action button and presses the confirmation dialog's positive button. It should wait until the history mentions E-0002, then assert that the "  5 度" entry comes before the 3618.5 one. That ordering pins down that the new meter's history starts from the typed first reading. The class comment should say that the meter change is now covered.